When a form posts several values under one parameter name, the helpers in DoCommon that fill an array of value objects from the request put the first value into every object. As a result, each object in a batch gets the same field value. Each object should instead receive the value at its own position, so that multi-row submissions keep the right data per row.

Today both array-filling loops in DoCommon, the mapToVO path and the array overload of requestToVO, read each field with request.getParameter(key) on every object index j. getParameter returns only the first value for that name, so object 1 ends up with the same user_seq as object 0. The test currently asserts exactly that: vos[1] gets "u3". The fix is to call getParameterValues(key) and take element j when it exists. When the array is null or no longer than j, fall back to getParameter, so single-valued parameters still spread to every object as before.

I'd keep the fallback rather than leaving fields null. Callers probably depend on a shared scalar such as an id being copied to every row. In the test, I stub getParameterValues("user_seq") to return {"u3","u5"}. I then assert that vos[1] gets "u5" through mapToVO, and that requestToVO's array form gives "u3" at index 0 and "u5" at index 1. The single-object requestToVO and requestToMap should still see "u3".